The settings screen now asks for the PIN before erasing all data, with a wrong PIN refused and its message shown. SettingsTest still has an erase test that presses the erase row and then the confirm button with no PIN step, so it no longer matches how the screen behaves. Erase coverage (D17) should live with the other PIN-gated actions, such as replacing the recovery phrase (D16). SettingsTest should cover only the plain settings rows.

At present, eraseAllDataWipesTheVaultAndReturnsToOnboarding in SettingsTest sets up a locked vault and opens settings through MainActivity. It clicks the row titled SettingsScreenStrings.eraseTitle, then clicks eraseConfirm, and expects the onboarding welcome headline. It then asserts the database is locked and the status is VaultStatus.ONBOARDING. This test assumes erase happens right after the confirmation. The first-commit settings screen now puts a PIN prompt in front of backup-style actions, so that flow needs a reauthentication step the test never performs.

I could add the PIN step inside SettingsTest. But D16 (replacing the recovery phrase) and D17 (erase) share the same gate: a wrong PIN is refused with the wrong_pin message, then the right one goes through. So both belong in one place, a new BackupScreenTest that can hold its own openSettings and reauth helpers. SettingsTest then keeps D14, D42, D43, D47 and D46, and its class comment drops D17. The OnboardingStrings and VaultStatus imports are only used by the erase test, so they go too. BackupSteps has to expose reauthTitle, confirm and replaceAll publicly so the tests can find those texts.

The relocated erase test should check three things. A wrong PIN is rejected without wiping anything. The correct PIN plus confirmation reaches the welcome headline. The vault then reports ONBOARDING and a locked database. BackupTest's export path needs its own reauth call for the same reason.